The writable node map interface in app.graph is called CostMap, but it is used for all kinds of per-node data: temporary-node flags, group borders, marked nodes, distances. The misleading name confuses readers of the layout code. Rename it to reflect its general purpose, consistently across callers.

Right now GridEdgeFilter keeps a temporaryNodes field typed as CostMap and takes one in its constructor. GridLayout creates that map with graph.createCostMap() to flag nodes it adds temporarily, then gives it back with releaseCostMap. The interface's own doc comment already calls it a "writable node map", and its users store flags, borders and distances rather than costs. So the name is the problem, not the behaviour. I'm renaming the interface to NodeMap and renaming Graph's createCostMap and releaseCostMap to createNodeMap and releaseNodeMap to match. I'm not adding a deprecated alias, because keeping two names would leave the confusion in place.

In this file only the import, the field type and the constructor parameter type change, and the filtering logic stays the same. Everything else has to move together: ElementMap and FlagArrayMap implements clauses, GridLayout, GroupBorderFilter, GroupBorderPredicate, DistanceComparator, GraphCopier, BusRouteBuilder, and the comment there that mentions a "cost map". CostMapFactory keeps its class name, which probably still needs a look. There is no new behaviour for a test to cover. A clean compile plus the existing layout tests passing unchanged is what confirms the rename.